Every activity's initView wraps each toFindView or findViewById result in an explicit cast such as (TextView) or (ImageButton). The casts are redundant noise that the IDE flags and that clutters setup code. They should be dropped across the activities without changing which views get bound.

In Activity_ListOfCarType.initView, each of mTabTl, mContentVp, mHeaderback_imgbtn and mHeadertitle_tv is assigned from toFindView with a cast to its field type. The other activities follow the same pattern. Because the fields are already typed, the casts add nothing if the lookup can infer the return type from the assignment target. Platform findViewById can do that at newer compile SDKs, and the AllOrderList and DetailOfOrderInfo cleanups rely on it. I have to confirm that BaseActivity's toFindView is generic, something like <T extends View> T, and make it so if it isn't. Otherwise every call site breaks at compile time.

The simplest fix is to delete the casts at each call site, not to add typed helper methods. A wrong layout type still fails at runtime as a ClassCastException, just as it does now. The offscreen page limit, listeners and title text stay as they are. There is no behaviour to test beyond the build compiling and the screens still inflating correctly.